The task adapter still imports its helpers from old, scattered packages. It uses the `HalfStepRounder` object, the bare `ext` package for view helpers, `ResourceCatalog` for teacher avatars, and a top-level `defaultDiskCache()` from `images`. Sibling adapters and activities are moving to one layout: view helpers and half-step rounding in `app.android.ext`, avatar lookup as a top-level function in `app.errors2`, and Glide options under `app.avatar.AvatarOptions`. The task list should follow the same layout and render exactly as before: same rating rounding, same grey avatar for UNKNOWN status, same disk-cached image loading. That way the old packages can be retired without this file breaking the build.

Right now the adapter pulls `invisible`, `show` and `tintRatingBar` from a bare `ext` package. It rounds ratings through `HalfStepRounder.roundToHalf`, loads teacher pictures through `ResourceCatalog.getTeacherAvatar`, and builds its Glide options in `init` with a free `defaultDiskCache()` from `images`. The lecture and quiz adapters already use `AvatarOptions.defaultDiskCache()` and are switching to the top-level `roundToHalf` and `getTeacherAvatar`. This file is one of the places still tied to the old names, so it blocks removing them.

The fix is mostly a re-pointing. `roundToHalf` becomes a top-level import from `app.android.ext`. The three view helpers move to `app.android.ext` too. `getTeacherAvatar` becomes a direct import from `app.errors2`, and `requestManager` is set from `AvatarOptions.defaultDiskCache()`. I could keep thin forwarding aliases in the old packages instead, but that leaves two names for the same thing. The other adapters are already calling the new forms directly, so I follow them here too.

Behaviour must not drift. Both view holders' `bind` functions pass `task.userStatus == "UNKNOWN"` as the avatar's second argument, and that expression stays as it is, so UNKNOWN status still picks the grey variant. The half-step rounding is now called without the object prefix. I assume the top-level function has the same semantics, but I should check that it really is the same logic and not a reimplementation. I also need to confirm that `AvatarOptions.defaultDiskCache()` returns a type compatible with the existing `requestManager` field, since the lecture adapter changed its field type to Glide's `RequestOptions`. The `requestManager` declaration probably needs a look for that reason. I should also check that `tintRatingBar`, `show` and `invisible` exist under `app.android.ext` with matching receivers.

Other files need the same treatment. LectureAdapter, QuizAdapter, LectureActivity and the video task activity are moving at the same time, and any remaining importer of `HalfStepRounder` or `ResourceCatalog` has to follow before those old declarations can go. For tests, a unit test on `roundToHalf` should pin values around the half-step boundaries. A small test of `getTeacherAvatar` should check that the flag really switches the variant. Beyond that, the main check is that the project compiles with the old packages gone.